The media-scan helpers in UpdateMideaSDCard gate on the API level with a bare number, 19, so a reader has to recall which Android release that is. The check should state the release by name while keeping the behaviour exactly as it is now.

Today updateSdCard and addPhotoToGallery each test Build.VERSION.SDK_INT >= 19 before sending an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. updateSdCard sends it for the external storage directory, and addPhotoToGallery sends it for the file at path. Below 19 neither helper broadcasts. The comment in updateSdCard says it returns silently there. The literal works, but it hides intent, and it sits apart from similar checks elsewhere in the project. I am moving those to named constants too, for example the 29 checks in GalleryActivity that become Build.VERSION_CODES.Q.

Build.VERSION_CODES.KITKAT is 19, so replacing the literal with it leaves the comparison, the boundary and the broadcast targets exactly as they are. I keep the >= operator as it is. I don't restructure the surrounding try blocks or question whether the broadcast still suits newer releases, since that would change behaviour. A test should pin down that the broadcast still goes out at API 19 and above and that nothing is sent below 19.